The login dialog has fallen out of step with the auth layer it calls. Social login now hands back credentials directly instead of a response wrapper, the social login data type no longer fits how the dialog builds it, and hosts now listen for login events through a login-specific listener rather than the generic dialog callbacks. On top of that, a Google sign-in result that comes back with no intent should just end quietly. The dialog needs to build and work again with Google sign-in.

Right now `callbacks` is typed as the generic `DialogCallbacks`. The 655 branch of the activity-result handler passes the possibly-null `data` straight into `Auth.GoogleSignInApi.getSignInResultFromIntent`, builds `SocialLoginData` with named arguments, and maps the `socialLogin` result through `response.data`. The comment already says a null result should end with no toast and no log. A null intent should behave the same way, so I return early with `data ?: return` before asking the sign-in API for anything.

`SocialLoginData` can probably no longer be built with named arguments, so I pass the values in the order the constructor declares them: user id, first name, last name, provider, email, auth token. I still need to confirm that order against the class. Five of the six arguments are strings, so a swap would compile without complaint. The token rule stays the same: `idToken`, then `serverAuthCode`, then an empty string. `socialLogin` now seems to emit the credentials themselves, so I cast with `response as AuthCredentials`. The new email and bottom-sheet consumers cast the same way. I prefer the cast to filtering by type because a wrong type then fails into the existing error path instead of silently dropping the login.

Whatever sets `callbacks` on this fragment has to implement the new listener type, and every place that relied on `DialogCallbacks` here still needs a look. Tests should cover four things. A null intent leaves the view model and provider untouched. Each Google account field lands in the matching `SocialLoginData` slot. The token falls back correctly through the three choices. A successful social login delivers the `AuthCredentials` downstream.